The trade markers on charts ask the app config which green or blue to use for profitable trades. They use a call that the app config no longer offers under that name, so this code no longer compiles. Winning trade markers should still follow the user's green-versus-blue buy colour preference.

In the trade marker, a trade with a positive PnL gets a buy colour: green when `AppConfig.useGreenHistogram()` is true, blue otherwise. There are two variants. A light one sits in the branch that starts from `Colors.getHistSellLight()`, and a normal one sits in the other branch. The app config accessors are being renamed across the project: listener registration, poll intervals, up-colour checks and similar. This preference is now exposed as `useGreenForBuy()`, so the old call has to go.

I keep the branching and the `Colors` choices exactly as they are. The only change is pointing both checks at `useGreenForBuy()`, because the meaning, "prefer green for buy", is unchanged. Trades with zero or negative PnL keep their current colours. That means the sell-light colour in the first branch, and whatever the second branch had already set. Any other callers of `useGreenHistogram` probably need the same rename; I'll search the project. A test should check that a winning trade's marker is green when the preference is on and blue when it is off, in both the light and normal variants.